In the TaskListFragment constructor, the local variable that holds the saved tip-shown task IDs is named as if it held only "tomorrow" tasks. It actually holds the full stored ID list from TaskStore.getTipShownTaskIds(), so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

When the static shownTaskIds set is null, the constructor creates it and loads the string from TaskStore.getTipShownTaskIds() into a local called hasTipTomorrowTasksId. If the string isn't empty, it parses it as a JSONArray and loops over the entries. That name reads like a boolean, or like a single ID tied to tomorrow's tasks. In fact the value is a serialized list of stored IDs, as the getter's name and the JSON parsing make clear. The inline comment already explains that showTomorrowTip is where the entries come from, so the variable doesn't need to carry that context in its name.

I'm calling it storedIds and updating its two uses, the TextUtils.isEmpty check and the JSONArray constructor. The variable is local, so nothing else in the project refers to it and no other file needs to change. Behavior stays identical, so existing tests should pass unchanged. If a test exists or gets added, it should check that a stored JSON array of IDs still fills shownTaskIds, and that an empty string leaves the set empty.